The selection-cleared notifier that reports selected contacts to the adapter's listener carries leftover clutter in invokeSuspend. An unused local holds the coroutine-suspended marker, the loop copies each element into a redundant second variable, and the parameter has an opaque name. The goal is to tidy this so it reads plainly and matches the selection-changed notifier, with no change in behaviour.

Today invokeSuspend in SelectionClearedNotifier assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState, but nothing reads it. The method never suspends. It rethrows a failed result, filters the adapter's currentList down to contacts whose isSelected() is true, and hands a fresh ArrayList to selectionListener.onItemsSelected. Inside the loop, next is copied into next2 for no reason. I will delete the unused local and its import, use next directly, and rename obj to result so the throwOnFailure call reads clearly.

I could restructure the filtering more deeply, but I am keeping the same loop and the same checkNotNullExpressionValue call. That way a null isSelected still fails exactly as before, and the null-listener branch is untouched. SelectionChangedNotifier has the identical leftovers and gets the same edits so the two classes stay parallel. A test should pin down three things: only selected contacts reach onItemsSelected, in list order; an empty list is delivered when nothing is selected; and nothing is called when the listener is null.